The account tests name themselves after requirement codes such as LOGIN-1, LOGIN-2 and ACC-2 to ACC-7. These codes appear in the method names and in the class comment. A reader of a failure report has to look up a code to learn what broke, and the codes drift as requirements are renumbered. The tests should be named only for the behaviour they check, and the class comment should describe the suite without the code list. While touching this, the small offline-message helper should be tidied so it no longer needs an import used nowhere else. The tests themselves should not change.

The test class covers phone login, the checkout redirect after login, the wallet fetch, bank details, margin history, help, policy, efficiency and prebook screens. Every test method carries a prefix like login1_, login2_ or acc2_ through acc7_, and the class javadoc lists the same codes in brackets. The rest of each name already says what the test checks, so the prefix adds only a cross-reference into some requirement list. It makes the names longer and ties them to numbering that may not stay stable.

The fix is a rename. For most methods I drop the prefix and keep the remaining words: phoneLoginStoresTheUserAndOpensTheHomeKeepingRefer, bankDetailsAreSavedAndLoaded_noneSavedShowsTheServerMessage, marginHistoryListsRowsOrItsEmptyView, helpShowsItsPageAndBottomBar, policyLoadsTheSellerPolicyPage, efficiencyShowsItsPage and prebookShowsBalanceAndHistoryAndAddMoneyOpensPayment. Two names do not read well once the prefix is gone. "fromTheCartOpensCheckout" loses its subject, so it becomes loginFromTheCartOpensCheckout. "walletAmountIsFetchedAndStored" does not say when the fetch happens, so it becomes loginFetchesAndStoresTheWalletAmount. The javadoc keeps its description and drops the bracketed list. I considered keeping the codes in comments above each test so the traceability is not lost. If that mapping matters, though, it belongs in whatever tracks the requirements, not in names that every reader has to parse.

The offlineMessage helper assigns ShadowAlertDialog.getLatestAlertDialog() to a local AlertDialog and then reads the message through shadowOf. That local is the only reason android.app.AlertDialog is imported. Inlining the call into the shadowOf expression lets the import go. Behaviour does not change. If no dialog has been shown, the latest dialog is null, and the helper fails in shadowOf or on getMessage just as before. The return is still the message as a string.

Other test classes probably use the same prefix scheme, so they likely get the same treatment. I will grep for the old prefixes and the code strings across the test sources to catch any stragglers. Anything that selects tests by method name, such as a filter in build or CI configuration, or a document that points at a specific test, would break silently after a rename. That still needs a look. Nothing in the production code refers to test method names, so the app is unaffected.

The main risks are a collision and a typo. A new name must not clash with another method in the class. The unprefixed names are distinct from each other and from the helpers I can see: submit, submitAndWait, login, prefs and offlineMessage. I also need to make sure that no helper or assertion message in the file repeats an old code and is left behind inconsistent.

No new test is needed, since this only changes names. What has to hold is that the suite compiles without the removed import and that each renamed method keeps its @Test annotation. The same number of tests should run and pass as before. The offline-message assertions that call the helper should see the same text from the latest alert dialog.